The CategoryListView accessors are being renamed: catalogItem becomes selectedBanner, and others become sections, currentSection, isLoading and setVisible. The property-reference class for the catalog item still names and calls the old catalogItem accessors. It has to follow the rename so the delegated property keeps resolving and compiling.

CatalogItemProperty is a MutablePropertyReference0Impl that is bound to a CategoryListView receiver. Its constructor passes the property name "catalogItem" and the signature "getCatalogItem()Lru/syneren/eshop/entity/catalog/CatalogItemWithRemains;". Its get and set call getCatalogItem and setCatalogItem. The interface now exposes getSelectedBanner and setSelectedBanner instead, as FavoritesState shows. So this class no longer compiles, and its reflective name would disagree with the property it stands for.

I rename the name string, the getter in the signature string, and both calls. The CatalogItemWithRemains cast and the descriptor's return type stay as they are, because only the accessor names change. The sibling references, SelectablePropertiesProperty and IsInFavoritesProperty, get the same treatment. The other references and every caller of the old names, such as the presenter, still need checking. A test should create the reference on a FavoritesState and confirm that set then get round-trips a CatalogItemWithRemains through the catalogItemBinding. It should also confirm that the reported name is "selectedBanner".